The ClickGuiScreen code has some clutter that makes it harder to read and maintain than it needs to be. Module button labels go through a local `lowercase` flag that is always true, so every label is lowercased anyway and the conditional only hides that. Two locals are typed as `byte` even though they are plain integer counters and steps. The click handler also casts `button` back to a `SettingButton` when the matching `SettingButton` variable is already in hand. I want this tidied up with no change in behaviour: labels stay lowercase, and scrolling, binding and adjusting work exactly as they do now.

When the screen builds its panels, it declares `boolean lowercase = true` and then chooses between `module.getName().toLowerCase()` and `module.getName()` based on it. The flag never changes, so the ternary always takes the lowercase branch. I'll drop the flag and pass `module.getName().toLowerCase()` straight to the `ModuleButton` constructor. That keeps the visible result, and it stops a reader from thinking there is a casing option somewhere. I'm not making it a real setting, because nothing asks for one and that would change scope.

The `byte offset = 0` used for setting-button offsets and the `byte scrollStep = 12` in the mouse-wheel handler work, but they get widened to int as soon as they're used. `offset` is probably passed as an int offset or added to, and `scroll -= Integer.signum(wheel) * scrollStep` is int arithmetic already. Making both `int` removes the implicit widening and matches the code around them. A byte could also overflow if offsets ever grew past 127, so int is the more sensible type. I still need to check where `offset` gets changed later in the loop, to make sure no compound assignment or constructor parameter depended on it being a byte. An int passed where an int is expected should be fine.

In the click loop, we only reach the bind and adjust branches after the `button != settingButton` guard has passed, so `button` and `settingButton` are the same object. Assigning `settingButton` to `bindThis` and `adjustThis` removes the casts and means the same thing. None of this should change behaviour. A quick manual check should confirm lowercase labels, the same scroll distance per wheel notch, and that clicking bind or a number setting still enters its mode.